The home list adapter still posts its click events through the old in-house message bus, while the home screen and the rest of the app now listen on the greenrobot default bus. Clicked entry codes should reach those subscribers again, and the adapter should build against the current shared event type.

Right now trackClick in HomeAdapter wraps the clicked entry's code with MessageEvent.of and posts it through MessageBus.getInstance(). Both names come from common.base.app.bus. The surrounding code has moved on. HomeFragment now imports org.greenrobot.eventbus.EventBus and shared.core.common.event.Event, and Event is a small generic class with a static of(data) and getData(). Since the old bus is no longer where anyone subscribes, the adapter's posts probably go nowhere or no longer compile.

I'll keep the local names MessageBus and MessageEvent as import aliases for EventBus and Event. That keeps the adapter's body almost untouched, since Event.of has the same shape as before. The only real call change is getInstance() becoming getDefault(). A test should check that a click posts an Event whose getData() is the clicked Int, and that a subscriber registered on EventBus.getDefault() receives it. Any other users of the old bus classes still need a look.